The function that replays path commands into an Android Path, applyPathCommands, is hard to read and maintain. Nearly every type and member it touches has a one- or two-letter name: the wrapper, the fill-type setter, each command kind, and each command's coordinates. To know what a branch draws, a reader has to look the classes up elsewhere, and the doc comments repeat the same letters. The function and its comments should read in terms of what things are, such as move, line, horizontal, vertical, curve, reflective curve and close, with named coordinates. Drawing behaviour must not change at all.

Today applyPathCommands casts its target to Y3, reads the fill type from the field a, rewinds the path and passes 1 for EVEN_ODD or 0 otherwise to d. It then walks the list, keeping the pen in currentX/Y, the subpath start in startX/Y and the last second cubic control in controlX/Y. Each branch is chosen by an opaque class (oS, sS, wS, rS, vS, qS, yS, zS, uS, pS, xS, tS) and reads fields named b through g. The smooth branches check previous.a to decide whether to reflect. The logic is sound, but nothing in the names says which branch is a relative horizontal line and which is an absolute cubic. The comments have to carry all of that meaning and repeat the same cryptic letters.

The goal is readability with no change in behaviour, so I rename rather than restructure. From the branches I can tell what each one is. oS closes, and its singleton oS.b also serves as the default previous. sS moves, wS and rS are relative and absolute lines, and vS/qS and yS/zS are horizontal and vertical lines in relative and absolute form. uS and pS are cubics, and xS and tS are smooth cubics. That gives Close, MoveTo, RelativeLineTo, LineTo, RelativeHorizontalTo, HorizontalTo, RelativeVerticalTo, VerticalTo, RelativeCurveTo, CurveTo, RelativeReflectiveCurveTo and ReflectiveCurveTo, with the base AS becoming PathCommand. The fields take dx/dy for relative offsets and x/y for absolute ones. Cubics get dx1..dy3 or x1..y3, and reflective curves get two numbered points. The base flag a becomes isCurve, Y3 becomes AndroidPath, its field becomes internalPath, and d becomes setFillType.

I could add wrapper accessors and keep the old classes. That would leave two vocabularies side by side and most of the confusion with them. Renaming the declarations themselves is cleaner. It means the class definitions, and every other use of these names across the project, must be renamed in step. Those uses still need a look, since anything that builds these commands or touches Y3.a elsewhere will stop compiling otherwise. Field order must map exactly. For RelativeCurveTo, b..g become dx1, dy1, dx2, dy2, dx3, dy3. For the reflective curves, b..e become dx1, dy1, dx2, dy2 or x1, y1, x2, y2. The default previous is the Close object, which means oS.b has to be the singleton itself.

The delicate points must survive the rename untouched. Close resets both the pen and the control point to the subpath start. MoveTo leaves the control point alone. Relative curves make the second control absolute with the pen from before the move. previous starts as the first command, so the first command's reflection depends on its own isCurve. An empty list still leaves a rewound, empty path. The LineTo branch keeps its odd mix of command.x and the local y. It is equivalent, so I don't touch it.

The doc and inline comments get rewritten with the new names. The examples stay the same, such as the horizontal-line example with the pen at (10, 4) and x = 30, and the relative-curve example now worded as dx2/dy2 and dx3/dy3. The cast requirement now names AndroidPath and PathCommand.

Tests should pin down behaviour, not names. They should check that the fill type is kept across the rewind and that horizontal and vertical lines keep the other coordinate. They should cover reflection after a curve versus after a line or close, and the relative-control example giving (15, 10) with the pen at (30, 10). An empty list should give an empty path. Ideally the resulting Path matches what the code produced before the rename.